The corbaloc and corbaname tests, and the initial-references test that resolves "Echo", call the echo operation directly on objects obtained from URLs or from another ORB. When the server answers the first request with a location forward, the call ends in a RemarshalException instead of a result, and the test fails. The tests should invoke echo the way a generated stub does, retrying after a forward, so they check URL resolution and not this call detail.

Right now the tests call EchoServant.echo(obj, s) once and assert on what it returns. An object reached through a corbaloc or corbaname URL, or resolved from another ORB's initial references, probably carries a bootstrap or INS key, and the server is likely to answer that first request with a location forward to the real object. At the portable layer a forward shows up as org.omg.CORBA.portable.RemarshalException, and the caller is expected to send the request again. Generated stubs retry in a loop. This hand-written call does not, so the exception comes out of the test.

I will add a static helper, echo(Object, String), to CorbalocTest. It loops on EchoServant.echo, catches only RemarshalException, and retries. Every other exception still propagates, so a dead address or a bad name still fails the test. I am making it static and package-visible so InitialReferencesTest can call CorbalocTest.echo for its "Echo" lookup and not keep a second copy. Like a stub, the loop has no retry limit, so a forwarding cycle would make the test hang rather than fail. The assertions stay the same: "ins" and "name" must come back through the corbaloc and corbaname paths, and "dflt" through the initial reference.